Several classes that take or store a fragment manager, among them EditCanvasLauncher, declare it with the opaque type `_0XG`. Nothing in that name tells a reader that the object is an `androidx.fragment.app.FragmentManager`. That makes signatures like the EditCanvasLauncher constructor hard to read and easy to misuse. The fragment manager should be declared under its real type everywhere it appears. Callers and readers should see at once what they are passing, and the type checker should catch mismatches, with no change in runtime behaviour.

EditCanvasLauncher imports `X._0XG` and uses it in three places. One is the `$fragmentManager` field. Another is the constructor parameter. The third is the local variable in the body, which is null-checked before a dialog request is built. The comment there says that without a fragment manager the dialog request stays null, and launchEditCanvas then receives null. The name `_0XG` is unclear. Judging from its role, it is probably the AndroidX FragmentManager, and sibling classes use it the same way: ThreadPillClickListener, PollVotersFactory, CryptoChatFactory, ThreadListClickHandlers and the ExternalMediaPresenter interface.

I'll replace the import with `androidx.fragment.app.FragmentManager` and change the field, the parameter and the local to that type. I don't want an alias or a wrapper class. That would keep a second name for the same thing and push the confusion somewhere else. The null check and the path into launchEditCanvas stay exactly as they are. Only the declared type changes, so a null fragment manager still leads to a null request. The other `X.` import, `_5vh`, is the superclass, and it stays as is.

This only compiles if every caller that builds an EditCanvasLauncher already passes a FragmentManager, or one whose type is compatible. So the rename has to happen across the project in one go: ThreadListClickHandlers' `threadCache`, the factories, ExternalMediaPresenter's showPreview and any implementers of it. I still need to check whether `_0XG` is used anywhere else, and whether it is truly the same type and not a subclass with extra members. A test should confirm that a non-null fragment manager reaches the dialog request, and that a null one still ends with launchEditCanvas receiving null.